Every backend-facing screen test (About, sign-up, logout, password reset, login, push messages, session check, profiles and others) repeats the same Robolectric runner annotation, server field, fresh-install-and-start setup and stop teardown. New tests have to copy it and can get it subtly wrong. I want this lifecycle written once and shared, with every test behaving exactly as before.

Right now each test class such as AboutTest carries @RunWith(RobolectricTestRunner.class), a private ApiServer server, a @Before that calls Screens.freshInstall() then Backend.start(), and an @After that calls Backend.stop(). Some classes need nothing more in setUp; others, like AboutTest or SessionCheckTest, then log a customer in and launch a screen using server. ProfilesTest seems to start the backend without calling freshInstall first, so I need to check whether moving it onto the shared setup changes what it sees.

I'll put that lifecycle in an abstract base class, WithBackend, that carries the runner annotation and a server field subclasses can read, and make each test extend it. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so server is ready when AboutTest's setUp logs in. One trap: if the base's methods were also named setUp or tearDown, a subclass's setUp would override the base's, and JUnit would then skip the base's version. So the base methods need distinct names. The classes left with nothing of their own to do drop their @Before and @After entirely, and the unused imports go with them. The check is that the whole existing suite still passes unchanged.